`PwSmoothTextures.removeOverlap` does not actually fix overlaps. When a vertex's texture coordinates are pushed so far that the triangles around it flip, calling it leaves that vertex where it is, so the folded texture stays folded. It should move each flipped vertex back into the middle of its neighbours, the way `smooth` places vertices, while respecting the covering's summands and vertex rotations. Without this, a harmonic texture map on a torus that has been disturbed cannot be repaired.

In the included-vertex branch of `removeOverlap`, the loop over the star already gathers each neighbour's coordinates into `linkCoords[i]`. It carries them across element boundaries by applying `PnFrameField.rot` with the negated vertex rotation. Then it stops. Nothing combines those coordinates, and `newUValues`/`newVValues` at that vertex are never written in that branch. The neighbourhood is computed correctly but thrown away, and the vertex keeps its folded position. That explains the behaviour: an overlapping vertex survives the call untouched.

The fix is to add each `linkCoords[i]` into a running `sum` inside the loop and divide by `starSize` after it. That gives the barycenter of the link. I then subtract the vertex's own summand, `uSummand[elemInd0]` / `vSummand[elemInd0]` at `vertexLocInd0`, so the stored u/v value stays in the same convention `smooth` uses. The link coordinates already include the summands, and the stored values must not. I could have projected the vertex or run a full `smooth` pass, but reusing the link data that is already here is simpler. It also keeps `removeOverlap` local to the vertices it selects, and excluded vertices still keep their values.

For the test, I build a harmonic map on a torus the same way the existing tests do. I shift vertex 100 by a whole period, `2πR` in u and `2πr` in v. I confirm that `markNegativeVertices` reports flipped triangles, then call `removeOverlap` and check that the vertex's u and v return to their pre-shift values within 1e-3. A shift of exactly one period is a good edge case, because it only gets undone if the summand handling is right. If the summand were mixed up, the vertex could end up offset by a period and the check would fail.